Preference access goes through the app's own PreferenceStore helper, while other code reads and writes the same keys through the shared library's PrefUtility. We want every caller on the library utility. Keys such as "remindingDate" should then be read and cleared through the same store.

In RemoteConfigFetchListener, the update-prompt check asks PreferenceStore.getPrefs() whether "remindingDate" exists. If it does, it reads the string with PreferenceStore.getString, removes the key, and parses the value as a date. The reminder button elsewhere writes that key through a preferences editor. Once those writers move to PrefUtility.getPref(), this reader has to move too. I'll check whether both helpers point at the same SharedPreferences file, because if they don't, the stored date would never be seen. That would mean the prompt always opens.

In this Java file I use PrefUtility directly: getPref().contains, get("remindingDate", ""), and remove. The Kotlin files can alias the import as PreferenceStore, but Java has no import aliases, so the call names change here. The empty-string default and the parse logic stay as they are. A test should store a future date, run the fetch listener, and check that the prompt is skipped and the key is cleared. It should also check that the prompt opens when no date is stored.